The exam-fetch screen test configures a fetch folder and then opens the screen directly. It never checks that a user of this client could actually reach it from the main menu. The menu shows the exam fetch button only when the hospital has the option and this client's setting allows it. The test should prove that the button is offered under that configuration, so that a broken gate cannot go unnoticed.

The test builds a config map with exam_fetch_folder and hands it to ConfigurationAccess.setConfig. It then opens the ExamFetch screen (413) and fires mTakingButton. Nothing ties the test to how a user gets there. The main menu decides whether mExamFetchButton sits in mReceptTabHbox, probably from the hospital's exam fetch option together with a per-client setting. A bug in that gate would leave the screen unreachable while this test still passes.

I want the test to use the real path rather than forcing a flag. The companion tests are moving the same way: the ext-exam test stops calling KikiApplication.setExtExamOption and checks the menu button, and the course test stops toggling the Anicom GO option. So I add exam_fetch_client set to "1" to the config. I open MainMenu (screen 99) and assert that mReceptTabHbox's children contain mExamFetchButton. I only check containment, not visibility, because that is how this hbox apparently shows or hides buttons. That probably depends on the logged-in hospital's option being on in the test data, which still needs a look. The existing fetch assertions stay as they are.